Recording an armor stand animation currently captures every player's movement, not just the movements of the player who started the recording. Only the recording player's moves should be stored. A bare "/armorstandanim record" with no recording running should show the usage line instead of saving. Playing an animation that has no recorded coordinates should report that it does not exist.

The recording state in recordMovementManager holds the name, world, loop, speed, finish flag, block ID, the record flag and the list of float data. It does not hold who started the recording. So the move listener in recordMovementEVNT only checks that recordMovementTEMP exists and isRecord() is true, and then appends the moving player's location. Any player's movement leaks into the coordinates. I'll give the manager a Player field with a getter and setter. When recording starts I set it to the command sender, and the move handler returns early unless the moving player equals getPlayer(). That is lighter than changing the already long constructor.

Two related gaps get fixed at the same time. The one-argument "record" branch in armorstandAnimCMD saves even when nothing is being recorded, so I'll require an active recording there and otherwise fall through to the usage message. In playRecordEVNT, an animation file with a Name but an empty Coords list should give the NotExist message.

Tests should cover these cases. A second player, Alex, moves during Steve's recording and none of Alex's coordinates are stored. A stray "record" with no active recording prints "/armorstandanim play <name>". After a recording with no moves, playing it from the console answers that there is no animation with that name.